The card number display in the cards adapter hardcodes a group size of 4 when formatting, even though the class already declares a constant for the divider position. The grouping should follow that constant so the width lives in one place and can't drift.

Right now onBindViewHolder formats the card number by calling buildCorrectString on the first 16 digits from getDigitArray, passing a literal 4 as the group size and DIVIDER as the separator. Meanwhile the class defines DIVIDER_POSITION as 4 and derives DIVIDER_MODULO from it, and a comment above DIVIDER even admits that only the divider is passed while the group size is a bare literal. If someone changes DIVIDER_POSITION, the modulo logic elsewhere would follow but the displayed grouping would not. That mismatch is the real hazard.

I'll pass DIVIDER_POSITION instead of the literal and drop the now-stale comment. Since the value is still 4, output is unchanged: "6037 9912-3456 7890" still renders as "6037 9912 3456 7890". The 16-digit cap stays a literal here. In the fragment the length check is moving to TOTAL_DIGITS, and this cap probably should follow later. A test should pin that the grouping output stays identical for a 16-digit input and for shorter inputs.